Layout-node emission code declares the same node constructor and key-hash setter under several unrelated type names: NodeConstructor, NodeCreator, KeyHashSetter, and unclear short names elsewhere. The code should consistently use one factory type and one setter type, so these call sites read the same and stay easy to maintain.

In ComposeContent, the local holding UiNodeSetters.constructor is typed NodeConstructor, and setKeyHash is typed KeyHashSetter. Other emission sites hold the very same values under different declared types. Some of those sites already use NodeSetter for the policy, locals and modifier setters. Nothing about the key-hash setter justifies a dedicated type. It goes to applyKeyHash exactly like the other setters go to Updater.set. So the split is naming drift, not a real distinction.

I'm retyping the constructor local as NodeFactory and setKeyHash as NodeSetter. I'm not changing the logic. The startReusableNode / createNode-or-useNode sequence stays the same. So does the rule that the key hash is written only on insert or when rememberedValue differs. I still need to confirm that UiNodeSetters.constructor and setKeyHash are actually declared as NodeFactory and NodeSetter, and that createNode and applyKeyHash accept those types. The sibling emitters get the same retyping. A compile check plus a recomposition test would cover this. The test should show the key hash is applied on first insert and skipped when the value is unchanged.